The splash screen and other screens still call the older names for the instrumentation, network-status and intent-action helpers. Those helpers now use a consistent naming scheme, so the call sites need to use the current names, or the build breaks. Behaviour must stay the same: the same first-launch event is reported, the same offline check runs, and the same launch action is forwarded.

The splash activity talks to three shared helpers. On first install it reports a "state" event with a params map through `mInstrumentationManager.tagEvent`. It resolves the forwarded intent action through `mIntentActivityManager.getLaunchAction()` whenever the incoming action is `ACTION_MAIN` or empty. In the delayed runnable it checks `mWifiStatusProvider.isConnected()` before choosing between the offline warning and the connecting screen. The helper APIs are being renamed across the project: parameterised events become `sendEventWithParams`, plain ones become `sendAction`, the connectivity query becomes `isNetworkConnected`, and action getters take `...Action` names. Under those names the splash's launch action becomes `getLastAction`.

I'm renaming only. The conditions stay as they are: the `ACTION_MAIN`/empty test, `getExited()`, and the `isActive()` gate. Both places that pick the action need the new getter, the early path and the delayed one. It is tempting to fold them into one helper, but that is outside this job. I still need to check that `getLastAction` returns the same value `getLaunchAction` did, and that `isNetworkConnected` keeps the meaning of the old `isConnected`. `NetworkStatusProvider` separately gains an `isConnected` backed by the wifi provider, so a mix-up there would be easy. A test should pin down three things: first launch sends the "state" event with the same map, an offline start shows the warning only while active, and an empty or `MAIN` action forwards the manager's action.